RealAdapter and its sibling adapters override base adapter members under unclear names (a, b) and assign the item list through a field named a. They probably don't line up with DefaultAdapter and BaseHolder. They should build against the base classes and show their rows again.

RealAdapter's setData assigns the caller's list to a field named a and then calls notifyDataSetChanged. The adapter overrides a(View, int) to build an RHolder and b(int) to return 2131558550. RHolder overrides a(data, position) to load the portrait and name. These names are unclear. The @Override annotations probably don't match what com.jess.arms.base.DefaultAdapter and BaseHolder declare, which are most likely mInfos, getHolder, getLayoutId and the holder's setData. So I'll use those names and keep every body unchanged. setData still keeps the caller's list rather than a copy, and the layout id literal stays the same.

The same renaming is needed in every adapter built on DefaultAdapter. That includes RealListAdapter, SettingRingAdapter (which clears and refills mInfos), OrderListAdapter, MakeAdapter, CaseMusicAdapter and the others, or the project still won't compile. I'll look for any remaining callers of the old names. A test should check that the project compiles and that a list bound through setData draws rows with the expected name and image. It should also check that a null item leaves its row untouched.